The update/invoice tab builds its label and button fonts with fully qualified java.awt.Font constructors and bare numeric style arguments (0 for plain, 1 for bold). That is hard to read: a reviewer has to remember what 0 and 1 mean, and the long qualified names clutter the UI setup code. Please tidy the font setup in this dialog so the style intent is obvious at a glance, matching normal Java style. The visible result must not change: the same typeface, styles and sizes on every component as today.

Right now the layout code in UpdateDialog sets fonts on several components (invoiceLabel, paymentLabel, fetchInvoiceButton, browserInvoiceButton, updateStatusLabel, checkStatusLabel, serialLabel, emailLink, remoteLabel) with new java.awt.Font("Tahoma", n, size). The style argument is a raw integer, either 0 or 1, and the sizes are 18, 14 or 12. It works, but the magic numbers hide intent, and the qualified class name appears everywhere even though the file already imports other java.awt classes such as BorderLayout, Cursor, Dimension, FlowLayout and GridLayout.

The cleanup is to import java.awt.Font with those others and swap the integers for the named constants Font.PLAIN and Font.BOLD. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so each call resolves to exactly the same font as before. Labels that used 0 become PLAIN, and the two invoice buttons and the remote-maintenance label that used 1 become BOLD. The face name "Tahoma" and every point size stay as they are.

Another option the code hints at is a small helper or shared font fields, since the same few combinations repeat (Tahoma plain 18, plain 14, bold 14, bold 12). I'm not doing that here. It would create new names and shift the structure of the setup code, while the problem is readability of each call. Named constants fix that with the smallest, purely mechanical change and keep every line next to the component it configures.

Before adding the import I need to make sure no other Font type is imported or declared in this file. That would cause an ambiguous or wrong reference. The file already pulls in javax.swing types like ImageIcon and SwingConstants, and Swing has no class named Font, so this probably isn't an issue, but I'll check the full import list. I also need to catch any remaining fully qualified java.awt.Font uses elsewhere in the file so the style stays consistent. Components that get no explicit font, such as membershipLabel, keep their defaults and I leave them alone.

Nothing outside this file should need changes. The constructor signature, field types and listeners (InvoiceFetchListener, BrowserInvoiceListener, EmailLinkListener) stay the same, and only local expressions are rewritten. The text strings, icons and layouts keep their values.

Since behaviour stays identical, a useful test is one that builds the dialog and checks each component's font: family "Tahoma", the expected style (plain for the status, serial, payment and invoice labels and the email link, bold for both invoice buttons and the Fernwartung label), and the expected size. Such a test would catch a slip where PLAIN and BOLD get swapped during the edit. Building a Swing panel may need a non-headless environment or a guard, so I'd probably run it with an assumption that skips under headless mode.